The DataSense service can only be built from a full deployed application plus a separately supplied metadata provider and API-level metadata cache. It also always uses one fixed serializer for its command entry points. This ties DataSense to the application wrapper and to the old application model, rather than the artifact AST. It also makes the service hard to construct in isolation. I want the service to work from a single artifact abstraction that supplies the AST, extension models, class loader, metadata access and cache. The serializer should be injected. Resolution, errors and the disposed behaviour should all stay the same.

Today `DefaultDataSenseService` holds three collaborators: an `Application`, a `MetadataProvider` and an API `MetadataCache`. The cache adapter is built from the cache plus `application.getProperties()`. The metadata provider is wrapped in a `ToolingDataSenseMetadataProvider` with the per-request timeout. The application also supplies four things:
- the extension models
- the artifact class loader, used as the context loader during resolution
- the name, via `getApplicationName()`
- the runtime `config.internal.model.ApplicationModel` that the DataSense model is built from

The command path always goes through the static `XStreamServerSerializer`. Every one of these dependencies is really a facet of "the artifact being analysed". Yet the caller has to assemble them separately and keep them consistent. The model type is also the old config one, not the `ArtifactAst`.

I'll collapse the three collaborators into one `DataSenseArtifact` and take a `Serializer` as the second constructor argument. Each gets a null precondition, in the same style as before. The cache adapter becomes `new DataSenseMetadataCacheAdapter(dataSenseArtifact)`, so the artifact decides where properties and cache come from. `ToolingDataSenseMetadataProvider` likewise takes the artifact plus the request's metadata timeout, so the timeout stays per request. The model now comes from `getToolingApplicationModel().getMuleApplicationModel()`, which yields an `ArtifactAst`. The name now comes from the root artifact folder's name. I could keep passing a separate provider and cache alongside the artifact, but that just repeats the current wiring problem. An instance serializer instead of the static one lets tests pass a mock, and lets hosts choose their format.

Some things stay the same:
- The model is still rebuilt per request.
- Custom types are still read from `application-types.xml` and the test resource through the artifact's class loader.
- Resolution still runs under that loader as the context loader.
- `MissingToolingConfigurationException` and unchecked exceptions are still rethrown unchanged, while other checked exceptions are wrapped in a `ToolingException`.
- The `invokeMethod` dispatch keeps its argument-count and class-name checks.

Log and error messages will now print the artifact instead of the application. That depends on the artifact's `toString`, which probably needs a look so the messages stay readable. `dispose()` stays idempotent and still only sets the flag. I'll drop its `@Override`, because it no longer appears to override an interface method here; I should confirm that against `DataSenseService`.

The new name source has an edge case: the root folder name may differ from the old application name. Anything keyed on that name, such as how the types are associated with the model, probably needs checking. `buildDataSenseApplicationModel` and `getApplicationTypes` keep a parameter called `application`, but its type changes. The rest of the body must accept an `ArtifactAst` where it used to accept the config model, and the DataSense model builder it calls probably needs an overload or change for that.

Outside this class, callers that construct the service must switch to the new constructor. `DataSenseMetadataCacheAdapter` and `ToolingDataSenseMetadataProvider` must accept the artifact. The artifact has to expose the extension models, class loader, root folder, tooling application model, metadata access and cache. `DataSenseResolveFactory` maps the request scope: a config scope becomes a global-name location, a component scope becomes its converted location, and anything else means the whole application.

A test should build the service from an artifact over a temp folder with a mocked runtime `MetadataProvider` and a mocked `Serializer`. The request should use application scope and a timeout. The test should then check two outcomes. First, when operation metadata succeeds, the output type shows up on the `flow/processors/0` element and there are no notifications. Second, when the runtime returns a failure, a notification is reported. That pins down that metadata flows through the artifact's cache to the runtime and back into propagation.